The live-session model class is hard to read because every call into the Kotlin runtime helpers is spelled out with its full package path: the null checks in the constructor and copy path, the equality checks, and the long map-building code that serialises a session. The same noise appears in the live-access state class, the player helpers and the bridge dispatcher. I want these references written with short names so the code reads cleanly. Behaviour must stay exactly the same, including map keys, entry order, null handling and the parameter names reported by null checks.

Today LiveEnterSession refers to every runtime helper except MapsKt.mapCapacity through its full package path. The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on roomId. The copy path checks eight fields with it. equals compares each object field through kotlin.jvm.internal.Intrinsics.areEqual. toMap builds arrays of kotlin.Pair and passes them to kotlin.collections.MapsKt.mapOf or putAll. The preset-feed branch calls kotlin.text.StringsKt.isBlank. The file already mixes styles: the LinkedHashMap for chat is sized with an unqualified MapsKt.mapCapacity(4), so a short MapsKt reference already compiles here and is probably imported. Nothing is functionally wrong. The problem is legibility: the toMap body is almost all package prefixes, which hides the parts that matter, such as the "uid" key for rtcUid, the snake_case chat keys and the conditional preset_feed entry.

I plan to use simple names throughout: Intrinsics, Pair, MapsKt and StringsKt. The companion files get the same treatment in the same pass. LiveAccessState's equals and constructor checks, LivePlayer's room checks and parts of BridgeDispatcher (Dispatchers, StringsKt, okhttp3's Call) all move to short names. BridgeDispatcher keeps kotlinx.coroutines.BuildersKt and CoroutineStart fully qualified, so that file is not a complete sweep. In this file, though, I am shortening every reference. An alternative would be to rewrite toMap with a builder or with plain HashMap puts. I am not doing that. It would risk changing entry order and the exact map types that consumers may depend on, and the goal is readability without a behaviour change.

The main thing to verify is imports. Each simple name needs a matching import: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt. MapsKt is probably present already. The others probably need adding, and the import block still needs a look. Pair carries a real collision risk. If the file or package already uses android.util.Pair or a project class called Pair, the short name would bind to the wrong type and either fail to compile or, worse, build maps from the wrong class. I need to confirm that no other Pair is imported and that no Pair class lives in the same package. Package-local classes shadow nothing that is explicitly imported, but an unimported same-package Pair would win. The same check applies to Intrinsics and StringsKt, although collisions there are unlikely.

Semantics must stay identical. The null-check parameter strings ("roomId", "rtcChannel", "liveAccess" and the rest) stay the same, so the exception messages do not change. The toMap array sizes stay at 17 for the session, 4 for chat, 3 for the preset feed, 13 for access and 4 for the offer. The raw Pair[] arrays stay raw, as before. chatMap remains a LinkedHashMap, so preset_feed is still added after the four base keys. It is added only when mode equals "preset" and both generation and cursor are non-blank. A null chat still maps to a null "chat" entry.

Other files have to stay consistent. Whatever imports I add in LiveAccessState, LivePlayer and BridgeDispatcher must resolve the same way. In BridgeDispatcher, Call has to resolve to okhttp3.Call and not to some other Call type in scope. Any remaining fully qualified references elsewhere can stay for now. They compile either way, but I should avoid half-converting a single expression in a way that leaves an ambiguous name.

A test should lock in the current toMap output for a fully populated session. It should check every top-level key, including "uid", the nested liveAccess and offer maps, and the chat map's key order both with and without preset_feed, including the cases where generation or cursor is blank. It should also cover equals across each field, and confirm that the constructor null check on roomId still reports "roomId". With those in place, a successful compile plus unchanged results confirms that the rename is purely cosmetic.